The voucher presenter talks to Retrofit through single-letter names: it imports retrofit2.d and retrofit2.l, enqueues with a(...), and reads the reply through response.a.a(), response.b and response.c.e(). Nobody can tell from this code what it checks or reads. This sits badly next to the other presenters, which are moving to the readable Retrofit API at the same time. The voucher loader should use the ordinary Retrofit callback and response API while keeping exactly the current behaviour for success, error bodies, null data and network failure.

Today loadVouchers passes an anonymous d<VoucherResponse> to a(...) on the result of getVoucherList(). Its a(l<VoucherResponse>) method treats response.a.a() as the success test. When that is false, it parses response.c.e() as JSON and calls fragment.redirectToLogin() only if "status" is "unauthorized". When it is true, it reads response.b as the body. A null body shows the internet error. A non-success status from isSuccess also shows it. A success with non-null data stores the Gson JSON under "voucher_data" in the cache and passes data.vouchers to updateVoucherButtons. The other a(Throwable) overload shows the internet error.

Going by how the code uses them, those names map onto Call.enqueue, Callback.onResponse and onFailure, Response.isSuccessful(), body() and errorBody().string(). The other presenters are being converted the same way, so I'm renaming to that API rather than adding a wrapper. onResponse and onFailure also take the Call as their first argument, so both signatures grow. I'll keep the branches and their order exactly as they are and update the comment so it names isSuccessful() and errorBody().string().

Edge cases stay as they are: an error body that isn't JSON, or has a status other than "unauthorized", still ends silently. A success status with null data still leaves the cache and the screen untouched. errorBody() could in principle be null, but that throws inside the existing try, so nothing changes there. body() is now called several times instead of reading a field. That is harmless but I might keep it in a local. Any remaining retrofit2.d or retrofit2.l imports elsewhere in the project still need a check so nothing is left half converted. A test should use a mocked Response to pin these paths: unauthorized redirects, null body shows the error, a success with data writes "voucher_data" and updates the buttons, null data does nothing, and a failure shows the error.